The photo album tests cover opening a picture, but nothing checks that the full-screen viewer actually shows it or that the close button works. If the viewer opened blank, or closing it left the user stuck, no test would catch it. I want a test that puts a real camera snapshot in the album, opens it from the list, sees the image drawn, and closes the viewer again.

Today PhotoFragmentTest checks that tapping an entry starts the right activity with the right extras, for example Mp4PlayActivity with the video path and isFormAlumb set. For pictures it stops at the intent and never runs PhotoViewActivity. The file the test writes for a picture is probably not a decodable image, so a viewer driven from it would have nothing to draw. To make that meaningful I fill the snapshot file with real image bytes from CameraStandIn.snapshot for camera UBIA00000000000000A1, using Files.write. Then I click row 1 and build PhotoViewActivity from the intent that was started.

Loading may happen off the main thread, so I poll with the existing waitFor until mPhotoView holds a BitmapDrawable. Checking the drawable type, rather than just that it is non-null, is what proves a bitmap was decoded and not a placeholder. After that, closeBtn must be shown, and clicking it must leave the activity finishing. The test depends on mPhotoView and closeBtn being reachable from the test package. That needs a look in PhotoViewActivity, and the fields may need to be loosened there. I rely on the started() helper already used for the other viewers, and I need BitmapDrawable, CameraStandIn and Files imported.